The cash-count reports and the Z close get several things wrong. A history covering several counts shows only the last row's count number instead of the highest. Collected credits are left out of the history entirely. A day whose only movement is a credit collected in cash is reported as empty. The collection code is misread for rows whose Cobrado holds a character. A Z close also re-stamps drawer openings and credits that an earlier close already assigned. Reports and closed counts must be right, because cashiers reconcile the till against them.

The summing loop over the cash-up rows tracks the range of counts in _desare and _hasare. _desare already keeps the lowest nrArqueo, treating 0 as "not set". _hasare just takes whatever the last row holds. If the rows come back in an order other than by count, the header names the wrong end of the range. A history spanning counts 2 and 3 can then print as if it were count 2 alone. I'll make _hasare keep the highest value, mirroring the _desare check. It starts at 0, so a plain "less than" comparison is enough.

The credits loop only accepts rows whose NrArqueo evaluates to 0. That is right for X and Z, which should count only credits not yet tied to a count. In history mode (main._tipoarqueo == 2), though, the credits belong to the chosen counts and all of them have a number, so the filter drops every one. I'll let history mode bypass that test. I still need to confirm that the credits query is restricted to the selected counts. Otherwise history would pick up unrelated credits.

Inside the same branch I'll set _hfa. My guess is that this flag is what tells the report there is something to show. Without it, a day whose only movement is a collected credit ends with the "no movements" message instead of the credit and the cash it put in the till.

The Cobrado column is read with GetInt and then passed through ObjectToChar and Asc. Rows store a character there, such as code 1 or 'S', so reading it as an integer does not give the character's code. Reading it with GetString gives Asc the real character. Then the code-1 exclusion and the payCode = code - 50 mapping work as intended.

_cli is currently a local in the summing routine. I'll make it a module field, alongside _desare and _hasare, and reset it to 0 in the initialisation. My reason is that the client number probably needs to be visible beyond that one routine, for example when listing credits per client. The reset keeps one report from leaking a client into the next. I still need to check every reader of _cli so none depends on the old local scope.

On the Z close, the Lo01 update stamps Cerrado = 1 and the new count on every row in the date range. Unlike the line and table updates, it has no Cerrado = 0 filter, so a drawer opening closed by an earlier count that day gets re-stamped. The Cr01 update has the same problem: every non-'P' credit in the range receives the new count. I'll append "and Cerrado = 0" and "and NrArqueo = 0" to the respective WHERE clauses. Both clauses end in a date comparison, so a trailing AND attaches cleanly.

Tests should cover several cases. A history over counts 2 and 3 should show the "desde ... a ..." header, both invoices, and the collected credit. A day with only a cash-collected credit should list it and show it as cash in the till. A Z close should leave the Lo01 and Cr01 rows of an earlier count with their original number while stamping the new rows.